On the gift detail list, switching to a different month leaves the previous month's entries in place and adds the new ones after them. Also, loading a further page that turns out empty hides the whole list and shows the "no data" view. Each month should show only its own gifts. The empty view should appear only when nothing at all has been loaded.

When mTimeLiveData changes, the observer only writes the new date into viewModel.date and calls getCallback(). It never clears giftList, so the next giftSpending result gets appended to the previous month's items. The giftSpending observer also treats any response with an empty list as "no data". That hides binding.refresh and shows binding.noDateShow even when the empty response is just the end of paging on a later page. It also reads it.data.list directly, which may be unsafe if data can be null. I'll clear giftList and call viewModel.refresh() on a date change, which probably resets the page counter; I should check what refresh() and getCallback() do together so one change doesn't fire two requests. Pull-to-refresh already clears giftList, so appending stays correct for paging.

In the observer I'll read the list as it.data?.list.orEmpty(). I'll show the empty view only when that list is empty and giftList is also empty. Tests should cover four cases: a month change replaces the items, an empty later page keeps the existing list visible, an empty first load shows the empty view, and a null data response doesn't crash.